Several view-model fields are named for something other than what they hold, which makes the save flow hard to follow. The static flag that marks unsaved edits is called "cropping". The field holding the loaded project's summary, checked to decide between "save" and "save as", is called "processor". The live data reporting copy and save progress from 0 to 100 is called "mode". Please give these fields names that say what they mean, everywhere they are used, including tests and comments, with no change in behaviour.

Today `saveProject` decides between overwriting and "save as" by testing `vm.processor == null`. `MainActivitySaveCoroutine` then reads `processor` for the folder name, thumbnail name, title and row id. The save paths clear the static `EyeViewModel.isCropping`, and the int callback posts save progress into `vm.modeLiveData`. The comment on `EyeViewModel` itself admits that `isCropping` "marks unsaved changes", and `modeLiveData` is documented as progress from 0 to 100 of project copies and saves. `processor` is assigned from `getSummaryById` in `SaveProjectAction`, so it is the current project's summary. None of these names matches what the field holds.

I am doing a pure rename: `isCropping` becomes `hasUnsavedChanges`, `processor` becomes `currentProject`, and `modeLiveData` becomes `progressLiveData`. I considered wrapping them in accessors or splitting the static flag out of the view model. That would touch semantics and the many call sites that set these fields directly, including the save coroutine and `SaveProjectAction`. A straight rename keeps every read and write where it is, so the behaviour is unchanged. The comments that quote the old names also need updating, such as the one about the `!!` throwing when no project is loaded and the one about reusing the id to overwrite the same row. Otherwise those comments point at fields that no longer exist.

Because these are public fields on a Java class, nothing enforces consistency beyond compilation. Every Kotlin and Java user must move together: `MainActivity`, `SaveProjectAction`, and probably other fragments and code that set or observe these fields, which still need a look. The Robolectric tests also reach in directly, through `EyeViewModel.isCropping` and `getVm().processor` / `getVm().modeLiveData`. I will grep for leftover uses of the old names, including in strings and comments, since a missed comment compiles fine but misleads.

The tests need no new assertions. `ImagePickerTest` and `ProjectsTest` already pin down the behaviour that matters under the new names. After an edit or undo, the unsaved flag is true. A successful save or a cancelled load clears it. The second `nav_save` reuses the same project row without asking for a name. Progress reaches 100 after a copy. A fresh image leaves the current project null. If these still pass after only the renames, the refactor kept its behaviour.